The list-item view binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RoundedImageView)`. These casts add noise, and lint probably flags them as redundant. We want the lookups written without the casts, with behaviour unchanged, in this class and its sibling bindings.

In `ListItemMineShareMoneyBinding`, the `bind` path looks up `money`, `time`, `userHead` and `userName` through `rootView.findViewById(id)`. Each result gets an explicit cast and a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that returns `T extends View`, so Java infers the type from the declared local variable and the cast is redundant. I'm dropping the casts and keeping the declared types, the null checks and the `break missingId` flow as they are. The sibling bindings, such as `ListItemRecordChildBinding`, `ListItemMoneyInBinding` and `ListItemMineRankBinding`, get the same treatment so the style stays consistent.

One edge case matters. If the view under `user_head` is a plain `ImageView`, the existing comment says a `ClassCastException` is thrown. That should still happen, because the erased generic return gets a checked cast at the assignment. The comment stays accurate. A test should inflate the layout and confirm that every field binds and is non-null. A second test should drop one id and confirm the missing-id path still reports that id.